The button-content lambdas talk to the composer through calls that no longer line up with the composer API the rest of the UI uses. Skipping is checked through an `isSkipping()` accessor. Every group opened with `startReplaceGroup` is closed through a generic `endGroup(false)` call instead of its matching replace-group end. Sibling composables (labelled entry fields, consent content, button labels) need the same correction.

The wanted outcome has four parts:
- These lambdas build against the current composer.
- Each replace group is opened and closed as a matched pair.
- Skipping and text styling behave exactly as they do now.
- The buttons, both active and inactive, render the same colors and typography.

Each variant of `ButtonContent` works the same way. It reads `changed`, and if the mask test passes and the composer reports it may skip, it calls `skipToGroupEnd()`. The masks are `(changed & 0x11) == 16` for the scope-based variants and `(changed & 0x13) == 18` for the action-item one. Otherwise it opens a replace group around the typography read, then one or two nested replace groups around the `ExtendedColors` read, picks a text color, and emits `TextComposables.text`. The skip query goes through `isSkipping()`, and every close goes through `endGroup(false)`. That pairs an explicit `startReplaceGroup` with an untyped end.

The problem is that these two calls are out of step with the composer API used elsewhere. The skipping flag is exposed as a property getter, `getSkipping()`, not `isSkipping()`. Replace groups have their own end call, `endReplaceGroup()`, which mirrors `startReplaceGroup`. Calling the generic end with a boolean relies on an internal detail of `ComposerImpl` that probably is not meant to be called directly. It also makes the open/close pairing harder to audit by eye. The same pattern appears in `LabeledEntryContent`, `ConsentContentLambda` and `ButtonLabel`, so I am fixing them together rather than leaving one file on the old shape.

I could keep the old names alive with a small shim on the composer side, an `isSkipping()` delegating to the property and an `endGroup(boolean)` wrapper. That would hide the mismatch rather than remove it. Replacing each call site keeps the code honest: every `startReplaceGroup` visibly ends in `endReplaceGroup()`. The replacement is one-for-one, so no group gains or loses an end call, and the nesting stays exactly as it is.

The group counts need care because they differ per variant. In the first and second lambdas, the active branch closes both the inner colors group and the outer branch group inside the branch. The first lambda's inactive branch passes its two open groups, with the composer, to `resolveButtonTextColor` and closes nothing itself. I still need to look at that helper and give its ends the same treatment. Otherwise the groups would be closed through two different calls depending on the branch. The second lambda's inactive branch also needs checking past the visible start.

In the third and fourth lambdas, each branch closes only its inner colors group. A single `endReplaceGroup()` after the if/else closes whichever branch group was opened, and that shared close must stay after both branches. The mask comparisons themselves (0x11 against 16, 0x13 against 18, and `& 3` against 2 in `LabeledEntryContent`) are not touched, so a `changed` of 17 or 0 still always recomposes, and a changed scope (value 4) still never skips.

Other call sites elsewhere in the project probably use the same two old calls and should be swept in the same pass; `ButtonLabel` even uses a bare `end(false)`.

A test should pin down three things:
- For each variant, the skip path is taken only when the mask condition holds and the composer reports skipping, and recomposition happens for the other `changed` values.
- After composing both the active and inactive paths, the slot table is balanced, with no dangling or extra group ends, including the path through `resolveButtonTextColor`.
- The emitted text style carries the expected colors: active versus plain button text color, active accent versus accent color, and the label color in the entry field.